The image layer's tile-layer hook still speaks in terms of GisTileProvider and an unclearly named queue type, com.a.a.s, while the tile provider factory works with BaseTileProvider and Volley's RequestQueue. Align ImageLayer with those so the model layers build against one consistent set of types.

Today ImageLayer.createTileLayer overrides the GisLayer hook, taking a Context, a com.a.a.s queue and a timestamp string. It returns a GisTileProvider that stays null when the timestamp is empty. Otherwise it fills that provider from TileProviderFactory.createOtfTileProvider. The factory declares BaseTileProvider as its return type and is moving to com.android.volley.RequestQueue, so the method's declared types no longer match what it calls. Because this is an @Override, I can't change it alone: the abstract declaration in GisLayer and the sibling ConfigurableLayer have to move in the same step, or the override breaks.

The fix I want is a type-level one. I change the return type, the local variable and the queue parameter, and leave the TextUtils.isEmpty guard and the factory call alone. I'm not adding a cast or a wrapper, which would keep two names for one concept around. Callers of createTileLayer, probably GisLayer.toggleFrame and any code storing the result, still need a look. A test should pin down that a null or empty timestamp still returns null, and that a non-empty one returns the provider the factory creates.